The composable functions in this file, and the others that drive the composer, call it through one- and two-letter method names such as c0, i, T, W, u, Q, k0, e0, l, n0, q and b0. Reading any of them means memorising what each letter does, and the single-letter change checks hide which overload handles which argument type. The composer's operations should have names that say what they do: opening and closing restart groups, checking arguments for changes, reading and writing remembered values, creating or reusing nodes. Behaviour must not change, so skipping, remembering and restarts work exactly as before.

Every composable here follows the same pattern. It opens a restart group with c0 and a key, builds $dirty from per-argument checks (i for objects, e for ints, f for longs, and in other files g, h and d), and passes bit 0 plus a masked comparison to T to decide whether to run. Otherwise it calls W to skip, and then calls u to close the group and attach a restart lambda to scope.d. Inside the body, Q and k0 form the remember pattern against Composer.EMPTY. m fetches the composition-local map, e0 opens a node, l or n0 creates or reuses it depending on $composer.S, q closes groups, and b0 opens the keyed branch groups in StatisticChart.

The names carry no meaning, and T is worse than the others because the same composer also has a field T, read through Long.hashCode($composer.T) for the key hash. A reader cannot tell the skip decision and the key hash apart at a glance. The change checks are another trap. A call like $composer.e(index) next to $composer.i(lane) gives no hint that these are the same operation for different argument types.

I am renaming the composer methods themselves rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and call sites would drift between them. So c0 becomes startRestartGroup, T becomes shouldExecute, W becomes skipToGroupEnd, u becomes endRestartGroup, Q and k0 become rememberedValue and updateRememberedValue, m becomes currentCompositionLocalMap, e0, l and n0 become startNode, createNode and useNode, q becomes end, and b0 becomes startReplaceGroup. The type-specific checks all become overloads of changed. I am leaving the fields T, S and d, along with ComposeNodeSetter.e and ComposableLambdaFactory.b, for a separate pass. A rename touching fields and other helpers at the same time would be harder to review.

The overload merge is the edge case that needs care. index, sectionIndex, statIndex and number are ints, and color is a long. If changed only existed for Object, those calls would box, and the comparison would no longer be the primitive one. The composer needs changed overloads for int, long, float and boolean, as well as for Object and String, and each has to keep the comparison its old letter performed. end keeps its boolean argument, so the end(true)/end(false) pairs in StatisticChart still close node groups and replace groups correctly. Nothing about the keys, masks such as 0x13, 0x93 and 146, or restart variant codes changes. The comment in ChapterHeader still refers to "the e0() openings" and probably needs a look so it matches the new name.

This cannot stay local to one file. The Composer class has to declare the new names. Every caller has to switch over in the same change, otherwise the build breaks. That includes ComposeCards, NavIconsKt, PlatzScreensKt and the remaining screens, plus the helpers at the bottom of this file: the produce-state helper, bitmapPainter and rememberMutableState.

Tests should show that behaviour is unchanged. A composable called twice with equal arguments should skip its body on the second call. A new lane should rebuild the remembered NavigationAction, while an unchanged lane should return the same instance. A missing section or tip in ChapterItem and StatisticsSection should still register the restart with variant 0 or 1. For StatisticChart, a changed int or long argument should count as changed, which confirms the primitive overloads are the ones being resolved.